When a user renames a camera to a name with accented or other non-ASCII characters, such as "Chambre d'Élodie", the name reaches the server garbled. Request bodies should arrive exactly as written, so names in any language are stored correctly.

JsonRequest writes request bodies with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, and a comment in the code admits the body must be ASCII to survive. An "É" therefore goes out as one byte that is not valid UTF-8, and the server, which reads JSON as UTF-8, gets a damaged name. The fix is to encode the string as UTF-8 and write those bytes with write(jsonData.getBytes("UTF-8")). Escaping non-ASCII characters as \u sequences inside the JSON would also work, but it treats the symptom in each caller. Encoding properly at the point of sending fixes it everywhere.

There are two send paths in JsonRequest, and both call writeBytes, so both need the same change. I should also replace the outdated comment. Whether a Content-Type charset header is set still needs a look. For the test, I rename a device through Device.changeCameraName against the test cloud server and assert that the stored record's name equals the accented string exactly.